The component-based entity container adapters (Just Dire Things, Ender Lead, Industrial Foregoing, Ender IO) spell out `java.util.Optional`, and in one place `java.util.Set`, with full package names everywhere. That makes signatures and early returns noisy and inconsistent with how the rest of each file refers to types. Tidy these adapters so they read cleanly. Behaviour must not change.

In this adapter, `capturedEntity` returns `java.util.Optional<CapturedEntity>` and every early exit writes `java.util.Optional.empty()`. There are exits for a non-matching item, a missing type string and non-CustomData entity data. The local `entityType` is also declared as `java.util.Optional<String>`. Nothing is wrong functionally. The fully qualified names are just clutter next to the regular imports for Minecraft types. The sibling adapters have the same habit, and the Ender Lead one also qualifies `java.util.Set` for `CONTAINER_PATHS`. I'd rather fix them all together so the package stays consistent.

The fix is a plain `import java.util.Optional;` placed in its own group between the project imports and the `net.minecraft` imports. Then every qualified use gets shortened. I'm not switching to a wildcard import or reworking the control flow into a stream chain. The point is readability without touching logic, so the filter and cast of the type component, the CustomData check and the empty-tag fallback all stay exactly as they are. I should confirm nothing else in the file already declares something called `Optional`, which would clash. Since only names change, no new test is needed. The existing tests for each adapter's accept and reject paths should keep passing unchanged, and a compile check is the main thing to verify.